The VIP customer add/edit dialog misbehaves when editing. Changing a customer's phone number to one another customer already uses is accepted. Saving an edit with the password field left blank overwrites the stored password. Some failed saves give no feedback at all. The birthday picker also opens on day 0 instead of the 1st. Editing should be as reliable as adding.

Today the duplicate-mobile check runs only when `isAdd` is true, so in edit mode any number passes `customerRead.isCustMobile`. I should run the check for edits too, but only when the entered mobile differs from `mCustomer.getCustMobile()`. Otherwise keeping your own number would be flagged as a duplicate. Putting `isAdd` first short-circuits, so `mCustomer` (probably null when adding) is never touched on add. `mobile` comes from the text field, so calling `equals` on it first should be fine. The password is always written through `customer.setPassword(pwd)`, even when the field is blank. I only want to set it when adding or when `pwd` is non-empty, so a blank field on edit keeps the existing password. I still need to check that `customer` carries the old password in edit mode, and what the blank branch before the MD5 encode assigns to `pwd`.

In the save path, the outer failure already shows `R.string.add_failure`, but the inner check that guards `listener.onClick` and `dismiss()` has no else, so that failure is silent. I'll add the same toast there. The date picker's initial day is 0, which is not a valid day of month, so it becomes 1. Tests should cover: editing with an unchanged mobile, editing to a taken mobile, a blank password on edit, and a failed save showing the toast.